AdapterOpenHours inflates its list row from a bare integer, 2130903176, instead of a named layout resource. That number says nothing about which layout it means, and it stops matching once resource IDs are regenerated. The row inflation should refer to its layout by name, as the other view code does.

In getView, when convertView is null, AdapterOpenHours inflates a row with inflater.inflate(2130903176, parent, false), builds an AdapterOpenHours$ViewHolder, and tags the view with it. A hardcoded ID like that only holds while the generated resource table stays the same. Adding or removing a layout can shift the value, and the adapter would then inflate the wrong row or crash, with no compile error to catch it.

I'll import the project's R class and use R.layout.item_open_hours, the same way the other classes going through this cleanup use R.layout, R.id and R.drawable. Everything else stays as it is: the parent and attach arguments, the convertView reuse path and the tag setup. It still needs checking that item_open_hours exists and holds the views the ViewHolder looks up. A test should inflate a row through the adapter and confirm that the ViewHolder binds without null views.